The volume slider's pointer input still wraps its gesture block in the project's custom Emitter callback type. Suspend blocks elsewhere are becoming plain two-argument Kotlin function types, so this handler needs to use the same shape, keep compiling and behave exactly as before.

VolumeSliderPointerInput.invoke passes its gesture block to Layout.suspendWithLock. Today the block is built through the Emitter interface, whose single method is d. Layout's helpers such as callSuspendBlock, withContextAndRun and awaitFirst are switching to take (Any?, Any?) -> Any? and to call invoke instead of d. The effect classes (FrameTicker, VolumeAdjustEffect, EndSessionEffect, WaveBarsEffect) now implement the function type directly. suspendWithLock probably changes its parameter in the same way, so wrapping the lambda in Emitter would stop matching. The simplest fix is to pass a bare lambda. HomePointerInput gets the identical edit.

The lambda body does not change. It still casts receiver to DelegatingDensityNode and gesture to ContinuationRef, then runs the press and drag loop. A press sets the value at x over the width, and the value then follows a drag the same way, both kept within 0..1. I should search for any remaining Emitter implementers or d calls so nothing still depends on the old interface. A test should check that a press and a drag still produce the same clamped values.